In the Robolectric app tests, a test that ends right after a tap can leave ButterKnife's click debouncing switched off. Every later test's taps are then silently ignored, so tests fail or pass depending on run order. Each test should start with taps working.

AppTestBase resets the server before each test but does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag that blocks further clicks after a tap. It turns the flag back on only when the main looper runs the runnable it posted. Under Robolectric the looper advances only when a test drives it, for example through the helper that runs the main looper until a condition holds. So a test that taps and finishes without draining the looper leaves the flag false for the rest of the JVM. Every following test's clicks then do nothing.

Idling the looper at the end of each test would need every test to cooperate. A new @Before in the base class that sets the static field back to true through reflection is simpler. It covers every subclass. Its cost is that it depends on the field keeping the name "enabled", and a ReflectiveOperationException surfaces loudly if that ever changes. A test that taps in two tests in a row, with no looper run between them, should register both taps.